The code base is full of casts that do nothing: values are cast to the type they already have, because the generic signatures already give the right static type. Examples are the child-element lookups and the parent node in the XML node class, the attribute defaults, and logger message blocks. These casts clutter the code, trigger compiler and IDE warnings, and hide where a cast really matters. They should go, with behaviour unchanged.

In PLXMLNode, getChildElement(XMLChildElementDeclaration<T>) casts the result of getChildElement(field.getElementClass()) to T. The generic overload it calls probably already returns T, so the cast adds nothing. The same holds in getOrCreateChildElement(Class<T>): elementClass.newInstance() already yields T on a Class<T>, and the lookup before it gets the same redundant cast. In includeAttribute, the value from getTypeInfo().getAttributeDefaults().get(name) is cast to String. In getValidReplacements, getParent() is cast to PLXMLNode, even though the class extends AbstractXMLNode<PLXMLNode> and the parent is probably typed by that parameter already.

I am only dropping casts the compiler already proves. I am not reworking any signatures, because that could change how callers compile. For each site I will check that the declared return type truly matches. That means the attribute-defaults map has to be Map<String, String>, and getParent() has to return the type parameter. If either one returns a raw type, removing the cast breaks the build rather than silently changing behaviour, so compiling is the real check. Unchecked casts such as the (T) on coerceValue in the documents enhancement stay as they are, since Object-returning calls still need them.

The other files get the same treatment: the double String[] cast, the String casts on getParams().get, the BiMap lookups, and the raw ParameterKey casts. One site needs care. The Boolean cast in the servlet's if condition becomes auto-unboxing, so a null value would throw exactly as it did before. No behaviour changes, so the existing tests passing and a clean compile are what to confirm.